Network calls across the activities pick their request mode with bare integers passed as the third argument to NetWorkTask.execute: 2 in most lookup calls, 1 for submissions and 0 in a few places. Nobody reading something like execute(10311, map, 2) can tell which kind of request it sends without opening the networking code, and a mistyped number would still compile quietly. Each call site should state its request mode by a readable name. The requests themselves, and what each screen does with the replies, must stay exactly as they are today.

In this comments-list screen, PllbActivity, there are four calls to NetWorkTask.execute. Request 10311 loads the comments and passes 2. It is sent on create and again after a successful reply, when commandStatus equals "1". Request 10291 fetches the discussion before ExchangeActivity is opened and also passes 2. Request 10081 sends a like with account and responseID and passes 1. The same pattern runs through IdentityActivity, SuggestActivity, WydzActivity, Yuyue1Activity and other activities: lookups keyed only by an id or account pass 2, form submissions pass 1, and the option-list load 1015 passes 0. The numbers mean something only inside the networking layer.

I plan to use named constants from the existing net package's HttpConstantValue at every call site: GET_TYPE where 2 is passed now, TYPE_POST where 1 is passed, and TYPE_GET where 0 is passed. I would rather not add an enum or change NetWorkTask's signature, because execute takes a loose argument list across dozens of call sites. Named int constants keep every call compatible and touch only the argument. One catch is that GET_TYPE and TYPE_GET are easy to mix up, and it is unclear what separates mode 0 from mode 2. So I will map each literal by its value, not by what the name seems to suggest, and I will not merge the two.

Each file needs the HttpConstantValue import. Files beyond this one change the same way. The constants have to hold exactly the values they replace, and I still need to check that in HttpConstantValue before relying on it. A test, or a careful check, should pin down that every converted call passes the same integer as before. In this file that means 10311 and 10291 still pass 2 and 10081 still passes 1, so the reload after a like and the discussion-then-ExchangeActivity flow behave as they do now.